Every feed-backed area (blogs, events, prayer wall, photo albums) repeats the same code to walk a feed's elements, build an entry from each and publish the page with the feed's "updated" date. Any fix to that logic has to be made in several places and they can drift apart. The photo album area should load its photos the same shared way the other feed areas do, with unchanged results.

Right now PhotoAlbumArea.loadEntries loads the feed from default_church_area_url, using photosAreaId + "/" + getId() as the area part. It collects every "photo" element into a list, building each Photo with this album as owner and calling initFromXML on it. Then it calls publishEntries with the page, the list and getFeedUpdated(root). BlogsArea, EventsArea and PrayerWallArea do the same over "item" elements, and each also falls back to its own id when an item names no area. I am moving that loop into AbstractBasicFeedArea as publishFeedEntries(page, root, tag, reader). The reader is a small callback that gets the element and its index and returns the entry. Each area keeps only what really differs: the feed's address, the tag and how to build one entry. For photos the reader just makes a Photo and calls initFromXML, with no area-id fallback, the same as now. The album cannot use the new getAreaFeedUrl because its path includes photosAreaId, so it keeps building its own URL.

The file also has a private getText helper that is probably unused. I'll drop it together with the StringUtils, XMLUtils, ArrayList, List and NodeList imports that go with the old loop. The behaviour must not change. Photos keep feed order, an album with no photo elements still publishes an empty page, and the return value is still whatever publishEntries returns. A test should feed in an album with several photo elements plus an updated date, then check the count, the order and that the date is passed through.